The pay-password test logs in, opens the settings screen and sets a payment password. It never checks that the settings row switches from "设置支付密码" to "修改支付密码" once the user comes back. A regression in that label refresh would go unnoticed. The test should confirm that returning to settings shows the change-password label.

Today settingsSetsThenChangesItWithTheSmsCode opens SettingActivity through the open helper, which hands back only the activity. It reads the paySettingBtn row and asserts the initial "设置支付密码" text. It then clicks through to SetPayPasswordActivity, enters the password twice and waits for that screen to finish. After that it clicks the same row again to reach ResetPayPasswordActivity. Nothing covers the label update. The settings activity is never taken through a real return from the child screen, so whatever refresh happens on resume or restart is never exercised.

To fix that, I want to build the settings screen with Robolectric.buildActivity(...).setup() and keep the controller. After the set screen finishes, I can drive the controller through pause, stop, restart, start and resume, which mimics the user coming back. Then I assert that the row reads "修改支付密码". The row reference has to come from settings.get() now. The later click on the same row still works, because the controller cycle keeps the same activity instance. I'm not sure which lifecycle method does the refresh, so driving the full cycle covers it whichever one it is.